Our network and config callers, including the app-config view model, need to move to the current shared-library accessors: the Retrofit client's `instance`, `AppConfig.isEnabled`, and the config's `isNobleUser` property. Calls still go through `instanceLazy`, `AppConfig.enabled` and `isNobleUser()`, so everything should be moved over in one pass. Fetching, caching, noble-user gating and retries must behave exactly as they do today.

Today the app-config view model builds `AppConfigService` through `RetrofitClient.instanceLazy` in three places: the retrying fetch, `fetchConfig` and `reportChannelCode`. On a response with data it stores the info as JSON under "app_config_json" in `BizPreference`, sets `AppConfig.configInfo` and sets `AppConfig.enabled` from `info.isNobleUser() == 1`. The config bean now exposes `isNobleUser` as a property and `AppConfig` exposes `isEnabled`, so this file should use those names. Many other view models, plus the room heartbeat manager, use the same `instanceLazy.createService` pattern. I'll change them all to `RetrofitClient.instance` together rather than leave a deprecated alias on the client, so one access path remains. The snapshot view model also moves from `BizUtils.getAppContext()` to `getContext()`.

Nothing else should change. The comparison against 1 stays. The null-data branches stay as they are: one still goes through `handleRetry` with the same counters and callbacks, and `fetchConfig` still calls itself again. Whether `instance` is created lazily or eagerly still needs a look. If it is eager, any caller that runs during early startup might reach the client before it is set up. A test should check that a successful fetch writes the JSON preference, sets `configInfo`, and sets `isEnabled` true only when `isNobleUser` equals 1. It should also check that null data still goes down the retry path.